Several places cast a value to the exact type it already has, such as reading `damagedLiveData` and `observationLiveData` in the product-detail dispatch path. The casts add noise and make real conversions harder to spot. They should go, with behavior unchanged.

In the `DispatchTask` branch that loads a `ReceptionProduct` into `ProductDetailViewModel`, the values of `damagedLiveData.d()` and `observationLiveData.d()` are cast to `Integer` and `String` before they are assigned to variables of those same types. Similar casts appear in the other lambdas and runnables being tidied, for example `LpnListRunnable`, whose own comment says the cast repeats the field's declared type. If the live-data fields are typed generically, these casts probably do nothing at runtime. I still need to confirm that `damagedLiveData` and `observationLiveData` carry matching type parameters, because otherwise dropping the cast breaks compilation.

I'm leaving the `ReceptionProduct` cast on the line above alone. It narrows from `Parcelable`, so it is a real conversion. The null check on `observation` and the editable-branch logic stay as they are. The build succeeding is the main check. A test should confirm that a null observation still reaches the editable branch, and that the damaged value is read the same as before.